The remote-config helper, the other-apps grid fragment and its adapter no longer agree on the types they share. The helper and the fragment import the config-fetched callback interface from different packages. The app-entry model comes from a "models" package that the rest of the code, which uses "model", does not match. The adapter also calls Picasso's request methods through unclear one-letter names. The project needs to build again, with one callback type and one app-entry model used throughout. The other-apps grid should still fill in after a successful config fetch.

Today RemoteConfigHelper keeps a static adHandler typed as AdRefresher from the listeners package, and calls onConfigFetched on it after a successful fetch and activateFetched. OtherAppsFragment implements an AdRefresher from an interfaces package, and its callback is refreshIfEmpty, so it cannot be registered as the handler. getOtherApps builds OtherApp objects from the models package, while Story and other code already live under model. The cause is drift across packages and names, not logic. I am choosing one listener, FirebaseConfigListener in listeners, with a single method onConfigFetchSuccess. I am also using the AppDetail model in the model package. Both fit what the rest of the code already uses. I considered keeping AdRefresher and only fixing its package, but the name says nothing about config fetching, and the fragment is not refreshing ads.

In this file only the types and the callback's method name change. The JSON keys n, d, i and id are passed to the AppDetail constructor in the same order as before. Malformed JSON still leaves the entries parsed before the bad element, and the null check on adHandler stays. The field has to keep the name adHandler, because TestMainApplication clears it by reflection. In the fragment and adapter, the getters become getTitle, getImageUrl and getBundleId. The adapter calls resize and placeholder by name, and the fragment's class doc should name the new callback.

Tests should pin several things. A successful fetch should invoke onConfigFetchSuccess on the registered listener, and no call should happen when none is set. getOtherApps should map each field to the right getter, which is probably n to title, i to image URL and id to bundle id. That order still needs a look against the AppDetail constructor. A bad element should keep earlier entries, and fully malformed JSON should yield an empty list.